The shared starting state for the invoice screen tests gives Marie Martin (account U1001) an invoice with an intake tomorrow, advice pages and a renewal alert, but no intake moment. The reminder's query only matches a moment that is later than now and falls in the day's last minute. Without such a moment, no reminder ever fires in the tests. The fixture should give her that moment, and its description should say when the intake falls.

Right now the fixture takes the backend's data, sets the first invoice's first intake date to intakeDay(), and pushes the first ssp_alerts entry's renewal date a month ahead. It then certifies U1001 on the device. The account record in "accounts" gets no moment at all. From the task, the reminder's query looks for a moment later than now and in the day's last minute, so probably nothing the sync hands over can satisfy it. I want to append a moment to U1001's "moments" array, with moment_id 6 and time "23:59". I look the account up with Data.find on uid rather than taking the first account by index, because the data file may hold several accounts and U1001 is the one being certified.

At 23:59 the moment is later than now for any test run before the last minute of the day. That is the edge I accept. The class comment needs to say the intake falls at 23:59. I should still check that "moments" already exists on the account in the data file, and that moment_id 6 does not clash with ids already there. A test should confirm that the reminder is found for tomorrow's intake at 23:59.